On the player screen, the pointer-gesture handling and the cover-tap click should run through the app's shared handler and click-callback classes, not their own one-off helpers. A tap on the cover should explicitly pass false to the lyrics toggle, and gestures should behave as before.

Today PlayerConstraintsContent builds its pointer handler as PlayerGestureHandler from gesturesEnabled, showLyrics and gestureState. It rebuilds the handler only when a key changes or nothing is remembered yet, and passes the same keys to the pointer modifier. The cover click is an a1.x1_2 built from onLyricsToggle with the tag 3. What that tag does is unclear from this code. I want the cover tap to be stated plainly: it calls onLyricsToggle with Boolean.FALSE. So I use the shared ActionThunk with kind 9, which probably invokes its callback with the given value. The handler becomes GestureInputHandler with the same three arguments.

The remember logic stays the same. The handler is rebuilt on keysChanged or when nothing is remembered, and the click is rebuilt when onLyricsToggle changes. I still need to check that ActionThunk kind 9 really calls a one-argument callback with its stored value, and that GestureInputHandler matches the old handler's behaviour. A test should confirm two things: tapping the cover calls onLyricsToggle once with false, and changing gesturesEnabled or showLyrics restarts both the handler and the modifier.